The notification helper is nearly impossible to maintain. It builds every notification (trip calls, admin alerts with an optional picture, and chat messages) through a builder whose type and methods have short, meaningless names like `x.d_2`, `.a(...)`, `.b(...)` and `.c(...)`. Several `CharSequence` casts are needed just to make it compile. Nobody can tell at a glance which call sets the icon, title, priority, ticker, colour or auto-cancel.

I want this code to use the standard, readable support-library notification API. Every notification must look and behave exactly as it does today: same title, text, icon, colour, sound, vibration, lights, styles and replacement behaviour.

The helper has three paths that post notifications. The first builds the trip "call" notification with a big-text style and tag "call". The second builds an admin alert: it tries to load an image with Picasso and falls back to a big-text style if no bitmap is obtained, using tag "admin" either way. The third builds a chat notification that always posts with id 0 and a pending intent to `ChatActivity`. All three go through a builder typed `x.d_2`, with styles `x.c_2` and `x.b_2`. Every setter is one of `a`, `b` or `c`, told apart only by argument types. That is why the titles carry explicit `(CharSequence)` casts: without them the overload choice is unclear to both the compiler and the reader.

The need here is purely readability and maintainability. I intend to switch the import to `android.support.v4.app.NotificationCompat` and express each call by its intent. The way to do that safely is to map each existing call one-to-one by its argument shape and position, rather than redesigning the notifications.

From the argument types, the mapping reads as follows. `a(int)` with a mipmap or drawable is the small icon. `a(CharSequence)` is the content title and `b(String)` is the content text. `b(1)` is the priority, which I read as `NotificationCompat.PRIORITY_HIGH` (probably the constant with value 1 in the library). `a(Uri)` is the sound and `a(PendingIntent)` is the content intent. `a(style)` is `setStyle`. `a(true)` is auto-cancel. `c(String)` is the ticker, while `c(int)` with a colour resource is `setColor`. `a(long[])` is vibrate and `a(int,int,int)` is lights. For the styles, `a(Bitmap)` on the builder is the large icon, `x.b_2().a(bitmap).a(message)` is a big-picture style with summary text, and `x.c_2().a(message)` is big-text. The bare `a()` at the end is `build()`. Once the setters are named, the `CharSequence` casts become unnecessary and can go, including in the ternary that swaps a title of "Notification" (any case) for the company name plus " Alert".

I considered keeping the unclear names and adding comments, but that leaves the overload traps in place and still needs the casts. Using the named API is the only option that makes the code self-explaining.

A few edge cases need care. On Lollipop and above the small icon is overridden with `R.drawable.logo` and the colour is set to black. That order must be kept, so the later `setSmallIcon` still wins. In the admin path, the image branch and the fallback branch must both keep tag "admin", so `notificationTag.hashCode()` yields the same id and one alert replaces the previous one. The trip path keeps tag "call", and chat keeps id 0 with `FLAG_UPDATE_CURRENT`. The chat builder sets auto-cancel inline, so I have to preserve that too. Other files probably use the same unclear builder names and need the same treatment. I also still need to confirm that the support library dependency exposes `NotificationCompat` under `android.support.v4.app`.

A test, likely under Robolectric, should post each kind of notification and check the resulting `Notification`. It should confirm high priority, the auto-cancel flag, the ticker text, the vibration pattern, the light colour and timings, and the title rule for "Notification" versus a custom title. It should also check that the big-text or big-picture style is present as expected, and that the ids derive from "call" and "admin" or are 0 for chat.